Several local names across the app are unclear or misspelled. Examples are `htmldatapl1` for the page's HTML wrapper, `intializeImageLoader`, `parts_1`, `builder1`, `alert11` and `parent2`. These make the code harder to read and search. They should get plain, correctly spelled names, and behaviour must not change.

In `ViewPagerAdapter`, the page setup builds an HTML string that wraps the offer image at 100% width. It stores that string in a local called `htmldatapl1` and passes it to `webView.loadData` as "text/html". The name says nothing useful, and the numeric suffix suggests there is a second variant when there isn't one. I'll rename it to `html`. This is purely local, so nothing outside the method can depend on it. The string contents, including the odd viewport meta quoting, stay exactly as they are. Fixing that markup is a separate concern, and mixing it in would blur a rename-only change.

The same cleanup covers the other files. It fixes the `intializeImageLoader` typo at both its declaration and its call. It also replaces the `parts_1`, `builder1` and `alert11` locals in `MainTab` and the `parent2` field in `ResponseHandler`. That field may be read elsewhere, so I'll search for remaining uses. A compile plus a quick check that offer images still load is the real test here.